The hero code and the shared game state it reads use names that misdescribe what they do, which makes the hero logic hard to follow and easy to break. A method called applyIdleFlag actually clears flag 128. The key that toggles the "paused" field does not pause anything. The fields called "loading" and "shopVisible" decide whether panels are drawn. The hero's spawn after a level change reads fields named first, second and third, and tests the phase against a bare 2. I want names that say what each piece does, with gameplay unchanged.

In Hero, resetAfterLoad calls updateFlagState. That method sets flag 128 through setIdleFlag when SceneState.active is true and otherwise calls applyIdleFlag, which really clears the flag. The comment above it talks about a busy scene. The same SceneState.active makes state case 2 return early. The input handler checks owner.isBlocked() before the attack key (16384), both skill keys (32 and 64) and the key-1024 action. So the flag and the scene field really mean one thing: the scene is peaceful and the hero may not attack. I'm renaming the field to SceneState.peaceful, the three Hero methods to updatePeaceful, setPeaceful and clearPeaceful, and the actor query to isPeaceful. The Actor side of that query, and whatever else calls isBlocked, still needs a look so that everything is renamed together.

The extra-keys branch is the most misleading part. Key 16 flips GameManager.paused, and key 2048 flips both shopVisible and loading. Going by their readers, loading gates Minimap.renderMinimap and shopVisible gates Shop's drawing past the "商城" label, so they become minimapShown and quickBarShown. paused becomes enemyInfoShown. Its reader still needs checking to be sure that name fits. musicOn, which only gates HudBars.drawBars, becomes hudShown. Key 2048 keeps toggling both panels at once. I'm only renaming, not changing which key does what.

The constructor's spawn branch tests GameManager.phase == 2 and reads ValueStore.first, second and third. Those three are written by GameFlow and ScriptRunner just before GameManager.enterState, and they are a target x, y and facing direction. So they become targetX, targetY and targetDirection, and enterState becomes travelTo. The phase constant is currently the private PHASE_SHOP, which Hero cannot reach, and the name is wrong anyway. I'll call it PHASE_TRAVEL and make it package-visible rather than keep a literal in Hero. I'm not making it public, because only classes in this package should be testing the phase. Its value stays 2, so nothing that compares or stores phase changes.

I'm doing the related renames in the same pass because they share the same kind of confusion. GameState's fields really hold the save as SaveManager.loadState reads it: savedLevel, savedHero, savedProgress, savedX, savedY, and resetScene becomes clear. GameCanvas.requestState and pendingArg become loadLevel and levelId, and SceneState.counter becomes startLevel. The GameManager temp bounds and id lists become screen, active and visible, as ActorList uses them. ScriptRunner's case 24 calls showDialogById but it really follows an actor, so it becomes followActor. Every reader and writer in the other files has to move in step, or the build breaks.

There are a few edge cases. A field name is easy to mix up with its opposite: setPeaceful must still set 128 and clearPeaceful must still clear it, with the condition not inverted. In the constructor, position and direction must still come from targetX, targetY and targetDirection in that order, matching what GameManager writes into state[8], state[9] and state[10]. Any save format that stores these values by position should be unaffected, since only names change, but SaveManager still needs a look to be sure.

A test should pin down the behavior that stays the same. With a peaceful scene, pressing the attack and skill keys leaves nextState unchanged, and flag 128 is set after resetAfterLoad. After travelTo with targets (232, 216, 3), the hero is at 232,216 facing 3. Key 16 flips only enemyInfoShown. Key 2048 flips quickBarShown and minimapShown together, and the shop panel and minimap draw accordingly.